The person detail screen and its tag edit screen can't be opened because the app component has no injector registered for either activity, so their fields are never filled. Both need to be wired into the app's injection so they open normally. The person detail screen should share its view model's state with its share prompt, and the tag edit screen should get working tag calls and error handling.

The app component builds a map from activity class to a provider of an `AndroidInjector.Factory`. It already routes the virtual card dispatch and manual input screens, but nothing for `PersonDetailActivity` or `PersonDetailTagEditActivity`. Dispatching injection for those two therefore probably fails at startup. For person detail, the injector has to hold the activity instance itself. Its share prompt reads `activity.personDetailViewModel.currentPerson()`, and its company router takes the activity. So instead of a shared factory class, I register an inline factory that casts the instance to `PersonDetailActivity` and builds a fresh `PersonDetailActivityInjector(this, activity)`. The cast on the lambda is needed because the map's value type is a raw factory. The tag edit screen gets a `PersonDetailTagEditSubcomponentFactory(this)` entry instead, matching how the neighbouring screens are registered.

That subcomponent needs a few collaborators from the component, so I expose them as static helpers next to `provideRouter`, each taking the component. `createTagRepository` returns `createMemoUseCase()` as a `PersonActionHandler`. `createEventLogger` returns the `ApiErrorMessageHandler` from its provider. `createErrorHandler` returns the `ForceLogoutHandler` through `LauncherGraphProvidersKt`. The helper names don't clearly match the types they return, so I keep them exactly as the tag edit factory probably expects to call them, and I should confirm that against its code. A test should inject both activities and check that their fields are set and that injection doesn't throw. It should also check that the share prompt reads the person currently shown, not one captured at inject time.